Act_AlbumItem decides whether it shows a folder's photos or its videos by comparing the "mediaType" intent extra against bare numbers: it defaults to 1 and treats 3 as the video mode. Nothing near those numbers says what they mean. A reader has to know MediaStore's media type codes to follow the check, and the class comment repeats the magic "3". The file also carries redundant casts on findViewById results. I want the check and the class documentation to say plainly which media types they mean, without changing which mode a caller gets.

In onCreate, dIsVideo is set by reading getIntent().getIntExtra("mediaType", 1) and testing it for equality with 3. Those values are MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. So a missing extra means photos, and only the video code switches the activity to reading VIDEO_LIST from the bucket. The comment above the check already says photos and videos of one folder share a bucket id. That makes this comparison the only thing deciding which list loads, so its meaning should be obvious to a reader. The Timeline fragment's getMediaType() check is being moved onto the same MediaStore names, so these call sites will read alike.

I'm replacing 1 and 3 with the framework constants and importing android.provider.MediaStore. I'm not adding local constants, because the values really are MediaStore's codes and a second definition could drift from them. I'm also not changing the extra's key or its int type. Callers that put "mediaType" probably pass the same raw ints or the same constants, and that still needs a look, but the numeric values don't change, so behaviour stays the same. The default is still image and only an exact match on the video code selects video mode. Any other value, such as audio, still falls back to photos, as it does now. The class Javadoc gets reworded to speak of a video "mediaType" instead of the literal 3.

While I'm in the file, I'm dropping the explicit (Toolbar) and (GridView) casts. The generic findViewById infers the type, matching the cleanup in MainActivity and Frag_TimeLine. A test should pin down that no extra gives the photo list, MEDIA_TYPE_VIDEO gives the video list, and MEDIA_TYPE_IMAGE gives photos.